Other modules need to open the live program's recharge page, for example from the voice app's user router. Today its address exists only as a literal inside the recharge prompt. Make it available to them, so every entry point opens the same page.

Right now RechargeDialogUtils builds the recharge prompt. When the user confirms, it calls LiveWebViewActivity.start with the recharge page's address written inline as a literal. The call passes false for the three flags and an empty title, and it passes neither uid nor source. UserRouter now needs a startRechargeActivity that behaves the same way. If I copied the literal there, the two copies could drift apart. So I'm moving the address into a public static final field on RechargeDialogUtils, and the prompt reads from that field. The router can then refer to it instead of repeating the string.

The prompt's behaviour shouldn't change: same page, same flags, same empty title. A test should check that confirming the prompt still opens LiveWebViewActivity with exactly that address. The router's recharge entry should open the same address.